The deregistration attestation step is called DeregistrationHandler2. The trailing "2" says nothing about what the class does and suggests a leftover duplicate. Give it a clear name that says it is a deregistration step in the attestation pipeline, and update every reference so the SDK still wires it in the same way.

SdkRegistry builds its list of AttestationListener steps in a fixed order. It adds DeregistrationHandler2 first and SafetyNetAttestor second. The class's own doc comment says it reads the keys from the ConfigStore and sends one request that covers all of them. It also allows only one run at a time per instance. None of that is reflected in the "2" suffix, which only makes readers wonder whether there is a first handler somewhere. I'm renaming the class to DeregistrationStep, since it is one step in the attestation list. I considered just dropping the suffix to get DeregistrationHandler, but that name is probably too easy to confuse with other handler types and still doesn't say where the class belongs.

The rename is purely a name change. The class body and its interface stay as they are. In SdkRegistry only the import and the constructor call change. The order of the steps stays the same, with deregistration still before SafetyNet. Any other references to DeregistrationHandler2, such as tests, reflection, ProGuard keep rules, or logging tags, still need a search. A test should confirm that the registry still produces a DeregistrationStep followed by a SafetyNetAttestor.